The text-selection controller returns and passes around its ordered start/end positions, its sentence ranges and its handle coordinates in a project type called AuthCallbackResult. That type has nothing to do with authentication. When a handle anchor is neither start nor end, the code throws an unclear Failure2(0). Kotlin callers of orderedSelection cannot destructure the result or treat it as the ordinary pair they expect, and the naming misleads anyone reading the selection code. The selection API should use the standard Kotlin pair type and the standard unmatched-`when` exception. Behaviour must not change.

Right now the controller builds AuthCallbackResult objects wherever it needs two values together, and reads their public first and second fields. It does this in several places. orderedSelection puts the two TextPositions into reading order. The sentence-selection path stores a from/to range as boxed Integers. The handle-position code keeps an x/y offset from the rect (left or right, plus bottom) as boxed Floats. The handle methods switch on handleAnchor.ordinal(), with 0 meaning the start position and 1 the end position. Any other ordinal throws new Failure2(0).

The problem is that orderedSelection is public, so its return type leaks out to callers. Code that works with the selection from Kotlin, or that already uses the Kotlin standard library's Pair, gets a look-alike type instead. It cannot use componentN destructuring and needs casts or adapters. Other code touched alongside this is moving to the standard types too: Function0/Function2 instead of Action0/Action2, CoroutineScope instead of TaskScope, and Pair for option lists. Keeping a private pair type here would leave this controller as the odd one out.

I could introduce a dedicated SelectionRange or HandleOffset class with named fields. That reads better, but it is a larger API change and would need every caller redesigned. The goal is interoperability with the same behaviour, so I'm swapping in kotlin.Pair. Reads become getFirst()/getSecond(), the existing Number and TextPosition casts stay as they are, and each Failure2(0) becomes the exception Kotlin itself throws for an exhaustive `when` with no matching branch. Whatever catches or reports Failure2 elsewhere still needs a look, so that nothing relied on that specific type being thrown from these handle branches.

The edge cases must come through unchanged. When a part is missing, orderedSelection still returns null, and the callers that check for null keep doing so. The text-extraction path still falls back to the stored positions when no order can be found. For the same shard, a charOffset comparison with <= keeps start first on ties. Across shards, the shard index is used only when both indexes exist and the messageId values are equal. Otherwise the part whose origin's low 32 bits decode to the smaller y comes first. An empty string still produces the range (0, 0). A degenerate sentence range still falls back to a single character clamped to the length, and to <= from still collapses the selection.

Every caller of orderedSelection outside this class has to switch from field access to the getters, and anything that stored the result typed as AuthCallbackResult needs retyping. Once no uses remain, the old type may be removable, but I'd confirm that across the project first rather than assume it. The companion files in this batch follow the same move, including composer accessors such as getInserting() and getSkipping(), and endReplaceGroup() in place of end(false). These probably have to land together for the build to compile.

A test should pin down the ordering rules of orderedSelection: reversed offsets within one shard, equal offsets, two shards of one message ordered by index, and shards falling back to vertical origin. It should also check that the result is a Pair with getFirst() earlier in reading order, and that null comes back when a part is absent. Sentence selection should produce the same from/to values for text with and without delimiters and for empty text. Handle position should use the left edge for the start anchor and the right edge for the end anchor, both at the rect's bottom.